When the grapple is picked as the exo weapon but not fitted, pressing F falls back to placing a landmine, and that fallback mine ignores the mine stock. With the stock empty, a player can keep placing mines this way. Fallback mines should draw from the same stock as normal mines.

In the F dispatch, the `hasMine` fallback branch calls `fireMine(player, exo)` without touching `ExoskeletonAmmo`. Only a press with MINE as the selected weapon is limited by stock. So once the stock is spent and the "mine_insufficient" message appears, selecting the grapple (not fitted) and pressing F still spawns an `OrcLandmineEntity`. I could route the fallback through the MINE weapon path. A smaller fix is to call `ExoskeletonAmmo.consumeMine(player, resolvedMineMode(player, exo).isSpider())` in the fallback branch and return early when it fails, so the spider and plain modes take from the right stock. I also tighten `isAmmoWeapon` so MINE or THROW counts as an ammo weapon, and skips the global cooldown, only when the matching legs module ("legs_mine" or "legs_throw_bag") is fitted.

The test should start from the state where the stock is already exhausted and no mine exists within 16 blocks of the player. It then sends `ExoWeaponPacket("grapple")`, presses F, and asserts that there is still no landmine in that box. The existing knife checks that follow should stay unaffected.